Step counting and the physical-activity figures have no tests. The statistics also drop a bout that is still going on at the end of the data, so a walk in progress never counts toward the goal. I want that fixed, and I want tests for the step detector, the statistics, the home screen's live figures and the notification. Those tests must pass no matter what time of day they run.

The test helper class can reset statics, set fields and log a user in, but nothing puts the clock at a known time of day or fills the event cache with walking data. The statistics and the home screen look at today's windows. A test run just after midnight would therefore see windows that fall after "now" and fail. System.currentTimeMillis is read directly, and the test even uses it to backdate mtimestart, so I would rather not mock the clock. Instead I move the default time zone so that local time is about 15:00. The offset is 15 minus the current UTC hour. Anything above 14 wraps down by 24, which keeps it in a valid GMT±hh:00 range. Only the hour shifts, so local time lands somewhere in 15:00–15:59. That is enough for windows from 04:00 on to lie before now. Each test's tearDown has to restore the zone with TimeZone.setDefault(null).

The second helper seeds the "CACHE" SmallEvents with back-to-back 30-unit STEPS_MINUTES windows. Each window stores the day's running total, probably the way IMUService stores them, rather than a per-window count. PAMonitoring only emits a merged interval when the next one starts, so the last open interval is lost. I add it after the loop. The tests should pin that a trailing bout over 570 s counts, and that idle gaps split bouts.